BaseActivity carries small lint warnings: an unused local that holds the package name in checkUpdates, an unused boolean result from deleting an existing image file, and a bare 0 flag passed to Base64 decoding. The class should be tidied so it reads clearly, with no change in behaviour.

In checkUpdates, appfileName is assigned from getPackageName() and never read afterwards in the method, so I can drop it; the call has no side effect worth keeping. In the image-saving routine, when imgFile exists it is deleted and the result goes into isDelete, which nothing checks. I could log or act on a failed delete, but that would change behaviour, and the code goes on to build the saved path either way. So I keep the delete call and stop assigning its result. That leaves the "result ignored" warning, which is probably fine here.

In decodeBase64, the 0 passed to Base64.decode is the value of Base64.DEFAULT. Naming the constant makes the intent clear and decodes exactly the same. None of this should change behaviour: existing-file deletion, decoding a known base64 image, and the update checks should all behave as before. No other code needs to change.